RandomScaleAction still reaches the meter set, its minimum-level threshold and the actor's speed and clock through names that the sibling scale and drop actions have moved away from. It needs to use the same access as those actions, so it builds and keeps picking and applying rates the same way they do.

Today applyEffect gets the MeterSet from GameConfig.assetLoader.meterSet and compares FrameStats.bigActive against meterSet.minGL. For an enabled owner it then chooses between computeRateB and computeRateC. It writes the result with speed.setValue and clock.setValue. The other actions already take the meter set from assetLoader.meters: RandomScaleAction2, ZeroFadeAction and RandomDropAction do, and PlayerNearCondition also compares against meters.minGLValue. Those actions also write speed and clock through setBase. BubbleEffect now reads clock.getTotal(), so these attributes probably split into a base and a total, and setting the base is likely what keeps other modifiers layered on top. I follow the same pattern rather than reaching into MeterSet's internal minGL, so this action and PlayerNearCondition read the same threshold.

The branch logic stays as it is: the spanC check, the coin flip and the disabled path are untouched. A test should pin down the enabled cases. When both bigActive and smallActive are low and the coin flip succeeds, the result is rate B. When smallActive is at or above spanC and bigActive is below minGLValue, the result is also rate B. Otherwise the result is rate C. After the call, speed and clock should both have the chosen scale as their base.